The directory screen reports its loading state out of step with its data. On a successful load, observers that react to READY can briefly see the previous directory. When the student directory fails to load with an error or failure, the screen ends up showing READY instead of ERROR or FAILED. The state should always match the data that is published, so the screen reacts correctly.

In the getDirectory success callback, directoryState is set to READY before directoryData receives the new PSSchoolDirectory. An observer that reads the data when READY arrives therefore gets the old directory. The fix is to swap the order: publish the value first, then set READY. The comment has to say so.

The student-directory onError and onFailure paths have a related problem. They set ERROR or FAILED, clear studentDirectory, zero the student count, and then call setParentCount(new ArrayList<>()). That helper also posts READY, which overwrites the error state. I could add a flag to setParentCount so it skips posting state, but that would widen its contract for one case. Calling directoryModel.setParentCount(0) directly resets the count to 0 without touching state. I still need to check that setParentCount does nothing else these paths rely on, since it is probably also used on success. A test should check that after onError the state stays ERROR and the parent count is 0, that onFailure leaves FAILED, and that on success directoryData already holds the new value when READY is seen.